Across the playlist, movie, post, mine and index code, EventBus calls spell out the fully qualified org.greenrobot.eventbus.EventBus at each call site. This is noisy and inconsistent with how the other dependencies are imported. The call sites should read as plain EventBus, with no change in behaviour.

In PlayProgressListener, onProgress stores currentPosition into item.curPlayDuration and then posts an EventVideoPlayProgress through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. The same long form appears in the subscription, follow, line-selection and play-error callbacks and in TagShortFragment's register and unregister calls. Nothing is broken. Each file simply skips the import that its other dependencies get, and that makes the lines long and uneven. The fix is an ordinary import of org.greenrobot.eventbus.EventBus plus the short name at each call.

A typealias or a shared helper for posting would hide which bus is used and add indirection for no gain, so I'm keeping it to imports. In each file I need to check that nothing else is named EventBus that the import would clash with. TagShortFragment already imports Subscribe and ThreadMode from the same package, so the new import goes next to them. While I'm in SubscriptionResultCallback, java.lang.Exception can become plain Exception, since Kotlin maps that name to the same type. Posting order stays the same, including callbacks that invoke before they post. Existing tests should pass unchanged: the same event types still go to the default bus with the same fields.